The venue login attempt no longer matches the auth-clients repository: its login result type and token-lifetime field have been renamed, and the shared HTTP client type is now Ktor's. Login should still compute the token's expiry time and keep the username as before.

Today loginAttempt expects authClientsRepository.login to return AuthClientsRepository.LoginResponse and reads response.expiresIn. It also imports app.http.ApiClient. The repository's login call now yields a LoginData whose lifetime is named expiresInSeconds, probably to make the unit explicit. The app's injected client is io.ktor.client.HttpClient. So I am changing the declared type and the field name. The arithmetic stays the same: seconds times 1000 plus now, so expiresIn 3600 at now 5_000 still gives 3_605_000. A null lifetime still stores null. displayName still falls back to username.value when response.client is null.

For the client, I am importing HttpClient under the alias ApiClient rather than renaming every use in this file. That keeps the rest of the function untouched. Whether the app.http wrapper can be dropped project-wide still needs a look. A test should pin the expiry computation, the null passthrough and the username fallback.